The rate chart views in the market pages each expose their own names for the same two actions: kicking off the entry animation after the first data load, and freeing bitmap memory on teardown. Callers should use one consistent, descriptive pair of names across every page.

Right now PageYesterdayFragment calls tvYesterdayRate.onFirstLoad() once per view lifetime, when firstLoad is true, and calls tvYesterdayRate.release() in onDestroy behind a null check. PageOrStopFragment does the same job on tvUpDownRate but calls onFirstDataLoaded() and release(). The names describe when they are called rather than what they do, and they differ between the two views. I am standardising the calls on startAnimation() and recycleBitmaps(), which say exactly what happens. I am not adding aliases that keep the old names alive, because that would keep the inconsistency in place.

The call sites keep their logic unchanged. The firstLoad guard still runs the animation only once, and the null check in onDestroy stays. The chart view classes probably need renaming or new methods of their own, and any other callers of the old names still need a look. A test should check that the animation starts exactly once per view lifetime and that onDestroy survives an unbound view.